Registration responses from the server are not handled well. The detailed request/response debug logging fires when logging is turned off and stays silent when it is on. A response with no CONTENT object can break registration handling instead of being processed normally.

In RegisterController the block that writes the Log.d line and the extra Request/Response entries is guarded by !Constants.LOG_ENABLE, so the condition is inverted. Enabling logging suppresses this debug output, and disabling it turns the output on. The fix is to test Constants.LOG_ENABLE directly, with no negation. The unconditional Logger.addlog calls just before the block stay as they are.

After parsing, jsonRes.optJSONObject("CONTENT") returns null when the key is missing or is not an object. Any later jsonSuccContent.opt... call on the success or error path would then throw a NullPointerException. Rather than adding null checks at every use, I substitute an empty JSONObject, so lookups return defaults. SantsangRegistrationController has the same inverted guard and unguarded CONTENT, so it needs the same two changes. Tests should cover a response without CONTENT, and check that the logging block runs only when LOG_ENABLE is true.